When the payment-notice request fails, for example with a 401, a 500 or a bad reply, the caller gets an empty DTO that looks just like a real answer. The screen then shows blank fields with no sign of error. Callers need to tell a failure apart from a reply.

Today DAL_AvisoPagamento.doInBackground catches every exception, prints the stack trace and falls through to return objDTO. A thrown 401 or 500, or a parse failure, therefore hands back the DTO that was built before the call. The fragment calls execute(...).get(), which blocks, and then reads the fields of whatever comes back. That result is empty, so nothing tells the user the request failed. I will return null from the catch block and keep the success path as it is, returning the parsed DTO. I am not adding a status flag to the DTO, because that would change every DTO and every caller. The other DAL tasks get the same treatment so the contract is the same everywhere.

With null now possible, every caller has to check for it. Callers that use get() would probably throw a NullPointerException on the first field they read. I will move the aviso fragment to onPostExecute. It returns early if the fragment is no longer added, and shows a Toast on null. The other callers still need a look. A test should pin down that a 401 or 500 yields null and that a good reply yields a filled DTO.